When a page of the tutorial pager has a fragment that is registered under the pager's tag but detached, the adapter hands that detached fragment back as-is. The page should instead go through the normal pager instantiation, so returning to that page shows the correct content.

Right now `TutorialPagerAdapter.instantiateItem` builds the tag "android:switcher:<container id>:<position>" and looks it up with `fm.findFragmentByTag`. It only falls back to `super.instantiateItem()` when nothing is found. But a fragment can still be registered under that tag while detached, which is probably what happens after the pager destroys an off-screen item. In that case we return the detached fragment directly and never run the path that would bring it back, so the page likely shows up blank.

I'll widen the fallback condition so a detached fragment also goes to `super.instantiateItem()`, which will probably reattach it. I'm not rewriting the lookup or dropping it, because reusing an attached fragment is still what we want. I'll cast to `Fragment` to call `isDetached()`, and I should check that the cast matches the `Fragment` class the manager actually returns. I'll also update the comment. A test should swipe away from a page until it is detached, come back to it, and check that the fragment is attached and visible. It should also check that an already-attached fragment is still returned unchanged.